The XML readers for docsets, queries and remove requests each repeat the same loop over child elements, which means going down, iterating siblings, skipping untagged nodes and then requiring the end tag. The copies drift apart in small ways. I want this walk written once so that every reader behaves the same and stays easy to maintain.

In the docset reader, the part that reads a doc calls reader.down(), iterates readSiblings(), skips items whose tagName() is null, switches on the tag for attrs, content and so on, and afterwards calls FtsXmlTools.requireEndTag. The query reader, the index filter reader and the remove reader all carry near-identical copies. Some of them, like the index filter and remove readers, do no null check of their own, so the copies already differ. I'll add a readChildren(reader, handler) to FtsXmlTools that does the down, the iteration, the null-tag skip and the end-tag check, and passes each child at its start tag to a Consumer.

A Consumer lambda fits, because the bodies only mutate doc or result and never return early out of the loop. Unknown tags still land in the switch default. Since null tags are filtered before the handler runs, switching on item.tagName() can't hit a null.

I also need to drop now-unused Enumeration imports where they become unused. Tests should check that children are dispatched, unknown elements are skipped, and a missing end tag still fails.